In the world clock city picker, clearing the search box hides the clear button but leaves the list showing the last filtered results. Emptying the search should bring back the full city list, as it looked when the picker first opened.

Right now the watcher's non-empty branch rebuilds `results` by doing a case-insensitive substring match of the query against each entry's zone id in `state.entries`. When the text is empty, the else branch only sets `state.clearButton` to GONE. The adapter keeps whatever `zones` list it was last given, so the user keeps seeing a stale filtered subset.

In the empty branch I will point `state.adapter.zones` back at `state.entries` and call `notifyDataSetChanged`. The adapter starts out holding `entries`, so this restores that state directly. I prefer it to sending the empty query through the filter loop, because the loop only adds matches when the query is non-empty and would probably leave the list empty. Alongside this, the list element type is being renamed from `CityZone` to `ZoneEntry` across the adapter and its callers, so the cast in the filter loop has to follow. A test should type a query, clear it, and check that the adapter lists every entry again and the clear button is gone.